The long-press swipe overlay class is named OperationFrameView2. That name says nothing about what it does, and it is easy to confuse with the separate OperationFrameView. It should get a name that describes it as the swipe-direction overlay, and every caller should use that name.

OperationFrameView2 is a ViewGroup overlay with up to four direction buttons and a draggable icon cluster. A fling, or a release over a button, reports a direction to OnSwipeListener. DmpActivity builds one on long press, using the display metrics, and keeps it in contextPopup. PlaybackView, DmsDmcActivity and BrowserModeActivity do the same. DmsDmcActivity also imports the unrelated OperationFrameView, so the "2" suffix suggests a variant of that class rather than a different component. I'm renaming the class to SwipeFrameView, which matches the OnSwipeListener it drives.

This is a pure rename. Nothing about behaviour, constructor arguments or listener wiring changes. The class itself, its constructor, and the file name have to move together. Every import, field type and `new` call in the four callers must switch over, and the OnSwipeListener javadoc that names the class needs updating. I'll still search for references in layouts or reflection, which the compiler won't catch. No new test logic is needed; a clean build, plus a long press in each screen still bringing up the overlay and delivering onSwipe, is enough.